Moving media and applying edits leaves the database wrong. When a photo or video is moved and the original is not kept, its record vanishes instead of being kept and marked as moved with its new location. Its featured entry vanishes too. When an edit gives an item a new id, the stale featured entry for the old id stays next to the new one. When the id does not change, the featured entry is dropped instead of getting the new path. Stored records and featured entries should always match what happened to the files, so that moved and edited items still show up correctly.

In the move flow, once a copy succeeds, `original.newPath` is set. If `StorageUtils.keepOriginal()` is false, the item gets `moved = true`, and then `deleteImage` or `deleteVideo` is called on the `MediaDaoImpl` before `original.delete(contentResolver)`. Setting fields on an object and then deleting its row throws those fields away. The featured block after a move makes the same mistake: it copies `moved` and `newPath` onto the featured entry and then calls `deleteFeaturedImage` or `deleteFeaturedVideo`. The comments describe the same delete behaviour, so they are wrong in the same way.

The apply-change flow has the two operations swapped. When `applyChange` leaves the item with a different id, the code updates the old featured row and inserts a replacement for the new id. That keeps a featured row for an id that no longer exists, and updating it by `_id` achieves nothing useful. When the id is unchanged, the code copies `newPath` onto the featured entry and then deletes its row. The cause is the same everywhere: update and delete calls are paired with the wrong branches. The MediaDao contract says both match rows by `_id`, so an update is right when the id is stable and the fields changed, and a delete is right when the id is gone.

The fix is to swap each pairing. After a move without keeping originals, I update the image or video row. After a move, I update the featured row. On an id change, I delete the old featured row and then insert the replacement, which keeps the old label. On an unchanged id, I update the featured row. I'm choosing straight swaps over restructuring into insert-with-replace, because every branch already knows which case it is in and the DAO already offers both operations per table. I'll fix the comments so they say "updated" and "deleted" to match.

Edge cases. When `keepOriginal()` is true, no DAO write happens on the original, only `newPath` is set. The featured block still runs when `moved` is true, so the featured row is still updated with `moved` copied from the original. When `featured` is null, nothing is touched. In the id-change branch, the delete must come before the insert, and it must target the old featured object, not the replacement. The sibling processor for delete and recycle has the same class of swap and needs the same review. There, a successful hard delete should delete rows, and recycling should update them. Callers that load visible items probably rely on `moved` and `recycled` flags being stored rather than the rows being gone, but that still needs a look.

Tests should pin down four things. First, after a move with originals not kept, the image or video row still exists by `_id` with `moved` set and the new path. Second, the featured row carries the same state. Third, after `applyChange` returns a new id, no featured row remains for the old id, and one exists for the new id with the old label. Fourth, when the id stays the same, the featured row persists with the updated `newPath`.